The API service has no way to read health scores, to look up other users, or to list the signed-in user's connections. Health scores should be available both for the current user and for another user whose profile a caller already holds. Callers also need to fetch one or more other users' profiles by id, and to list the current user's connections. Each call should take optional query parameters. Every endpoint must be found by following the server's links rather than through fixed paths, as the existing calls already do. Without these, screens that show other people's data cannot be built.

Most calls in ApiService resolve a rel path and then call the REST client. postLifestyles is typical: userLink(name, interactive) finds the path among the current user's links, and flatMap hands it to user(interactive). The connections endpoint is a link on the current user, so it fits that pattern directly: userLink("connections", true) followed by the client's connections call, with the caller's parameters passed through params().

Health scores are different. The healthscores link has to work for other users too, so userLink is not enough, because it is tied to the current user. I'll take an Observable<UserProfileResult> and read REL + "healthscores" from that profile's links with LinkParser.findDecodedPath. The current-user version then just passes getUserProfile() into it. Other users are listed under the root's "users" link, not under the user, so that lookup starts from getRoot().

The ids go in as a single comma-joined "ids" query value. I'll copy params(params) into a new HashMap before adding "ids", so the caller's map is never changed. The copy also matters if params() returns a shared or fixed map; that still needs a look. For a single id I'll add a small wrapper that passes a one-element list and no extra parameters. An empty list would send an empty "ids" value. The server's reply to that is unknown, so I'll leave it to callers. All of these calls are interactive, matching how the reads here probably get used.

RestUser also needs getUserHealthScore, getUserProfiles and getUserConnections, and the result beans UserHealthScoreResult, UserProfilesResult and UserConnectionsResult need to exist. Joining uses android.text.TextUtils. That may need Robolectric or a stub in plain JVM tests, so the tests should check that. They should pin down four things: "ids" is comma-joined and sits beside the caller's parameters, the caller's map stays unchanged, health scores follow the link from the profile that was passed in, and connections resolve through the user's link.